Each time the accounts screen reloads, for example when returning to it or changing the selected currency, it starts new listeners for account balances and exchange rates while the old ones keep running. The listeners pile up, do repeated work, and an older one can overwrite the account list and total with values in a stale currency. A reload should replace the previous listeners.

Right now `loadAccounts` launches two coroutines in `viewModelScope`. One sets the loading state, looks up the selected currency once, and then collects `balanceAccounts` into an `AccountsCollector` built with that currency. The other collects `exchangeRateFlow` and re-emits the replay cache of `balanceAccounts` through a fresh collector. Neither coroutine is stored anywhere, and both collections probably run forever. So every extra call to `loadAccounts` adds another pair of collectors. The older balance collector still holds the old `selectedCurrency` and can write `accountsState` and `totalBalance` after the newer one has, so the stale currency can win.

The fix I want is to keep a `Job` for each of the two launches and cancel both at the start of `loadAccounts` before launching again. That way only one pair is ever active. Tying them to a child scope would also work, but two plain job fields are simpler and fit the existing code. Cancelling a job that is already finished, or null on the first call, does nothing, so the first load behaves as it does today. The viewModelScope still cleans everything up when the view model is cleared. A test should call `loadAccounts` twice, changing the currency in between, then emit balances and rates, and check that the state uses only the latest currency and that the collector runs once per emission.